PodcastInput is not consistent with the other serializable models. It uses a project-local empty list and exposes its per-field serializer table under a local serializer type. Generated serializers that read these tables expect the kotlinx serialization KSerializer and the Kotlin stdlib EmptyList. PodcastInput should match them so those lookups line up.

Today PodcastInput imports EmptyList from the unnamed package, and it declares its static serializers table as KSerializer2[]. That table has six slots. Only index 1, the lazily built serializer for the parts list, is non-null; it is created with Assertions2.lazy in PUBLICATION mode. Other models are moving to kotlinx.serialization.KSerializer for these tables and to kotlin.collections.EmptyList. ChatGroundingMetadata, PodcastResult and the Tags and InputMetadata serializers are among them. Code that reads a KSerializer[] from those models and compares fields against EmptyList.INSTANCE should see the same types here. A mix of two EmptyList singletons could probably make default-skipping equality checks disagree.

I will change the EmptyList import and retype the array declaration. I keep the array contents and slot layout the same, so the index 1 slot for parts still matches its field. The KSerializer2 import stays, since other uses in the file may still need it; that needs a look. I also need to check that the parts serializer table holds the new array type and calls getValue through it. A test should round-trip a PodcastInput with an empty parts list and with a non-empty one, and confirm the empty list is skipped or restored the same way as before.